The hotline content observer implements an opaquely named interface, `s`, through a callback called `c`. That makes the web-view content loading hard to read and hard to maintain. It should implement the standard AndroidX lifecycle observer contract, the same as the other hotline observers, and keep its present behaviour.

Today HotlineContentObserver implements `s` from `g.p` and overrides `c(Object)`. It casts the value to a String and, when the value is non-null, loads it into `binding.webView` with loadDataWithBaseURL as "text/html" in UTF-8. The names say nothing about the contract. The sibling observers for progress, title and subtitle are moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same contract rather than stay the odd one out. I import androidx.lifecycle.Observer, drop the `g.p.s` import and rename `c` to `onChanged`. I keep the raw Observer and the Object parameter so the cast and the null guard stay exactly as they are.

Whatever registers this observer, probably a fragment calling observe on a LiveData, still needs a look. It should still accept the instance once the type changes. A test should check that a non-null HTML string loads into the web view with the same MIME type and encoding. It should also check that a null value leaves the web view untouched.